In our base bottom sheet, dialog and view-binding fragment classes, the binding is exposed as nullable. Every subclass has to write `binding!!` on each access, which is noisy and error-prone. Subclasses should be able to read `binding` directly as non-null. When it is read outside its valid lifetime, it should fail loudly.

Today BaseBottomSheetFragment keeps `var binding: VB?`. It is set when the view binding is inflated by reflection in onCreateView and set back to null in onDestroy. The comment there notes that in the gap after onDestroyView it still points at the old views. Subclasses such as PrivacyCheckDialogFragment therefore write `binding!!` at every use. The nullable type is what forces this, so I'm keeping the nullable storage as `bindingOrNull` and adding a non-null `binding` getter that does the `!!` once. Making the property lateinit would also work, but then it could not be cleared back to null.

The same shape appears in BaseDialogFragment and BaseVBFragment, so I'll change all three together. That includes BaseVBFragment's reuse path, which rebinds through the static bind(View), and its clear in onDestroyView. Every assignment and reset moves to `bindingOrNull`. Subclasses drop their `!!` calls. Any code that genuinely needs a null check should switch to `bindingOrNull`, and I still need to search the callers to find it. A test should pin down that `binding` throws once the base class has cleared `bindingOrNull`: in onDestroy for the bottom sheet and dialog classes, and in onDestroyView for BaseVBFragment.